The home screen's view model has nowhere to keep the state that the completed-series check needs: the sync sources, each series' cached episode list, and which series have been watched to the end. Without these, that check cannot run, and home cannot tell which series are finished.

Today HomeViewModel holds the UI state flow and bookkeeping such as dismissedKeys, but nothing for completion tracking. The suspend lambda's kind 8 branch reads three things from the view model to recompute completed series, so they have to exist there. I will give the view model a SourceManager whose registry answers null for every id, because no sync source is registered yet. Under that registry no source supplies episode progress itself, so the branch probably has to rely on the cached episode lists. I'm adding a map of those lists keyed by "series:" or "tv:" plus the id, and a CompletedSeriesStore. No persistent store for completed ids exists anywhere, so the store keeps them in memory as a StateFlow.

The cache is a plain LinkedHashMap. Unlike dismissedKeys, it is not a concurrent set, so I still need to check which threads write to it. The store's setAll currently ignores its recomputed argument and just replaces the whole set. A test should confirm three things. First, the empty registry finds no source for any id. Second, setAll makes ids emit exactly the given set. Third, entries cached under both the "series:" and "tv:" keys are read back unchanged.